The dialog callbacks and helpers around the home screen are hard to read because their fields and locals have meaningless names. Examples are `this$0`, `$key`, a `tabsAttached` flag that actually tracks the login tip, a `selectedTab` that holds a selection count, and numbered locals like `dialog2`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so later fixes don't rest on misread code.

In StartActivityLambda, the fields `this$0` and `$key` hold the owning HomeFragment and the key posted to the shared search model's events. The constructor parameter for the key is just `str`. invoke checks that the MaterialDialog argument is non-null and starts the download activity from the fragment's context. After that it posts the key. None of that logic needs to change. I am renaming the fields to `fragment` and `key` and the parameter to `key`, and keeping their order and the call sequence as they are.

The fields are public, so any other code that reads `this$0` or `$key` on this class probably needs updating too. A project-wide search will settle that. The same cleanup runs through the siblings. ResetAndStartLambda gets `fragment`, and HomeFragment's `tabsAttached` becomes `loginTipShown`. `selectedTab` becomes `selectedCount`, and ParseResultHandler loses its numbered locals. HomeFragment's fields change names, so every reference to them has to move together or compilation breaks. For tests, the goal is to pin down the unchanged behaviour: the key reaches `events` only after startActivity returns, and the button label still shows " +N" only when the count is above zero.